After a reminder is saved, archived or completed from one category tab, the other tabs keep showing stale rows until something else reloads them. For example, the "no category" tab still lists an archived reminder. Every save should make all reminder lists reload so they match storage.

Right now `rescheduleNextAlarm` only delegates to `ReminderManager(context).rescheduleAlarms()`. `schedule()` calls the same thing. Nothing tells the reminder lists that data changed. From the test, the lists reload when `pref_force_reload_all` is written. So a tab other than the one where the action happened stays stale. Every save already goes through this reschedule, which makes it the single place to signal the lists. I'd rather do it here than add a refresh call at each archive, complete and edit site. I'll call `SettingsHelper.refresh(context)` after rescheduling. I still need to confirm that it is what bumps `pref_force_reload_all`. It must run after `rescheduleAlarms()`, so that lists reloading on the signal see rescheduled times.

The test should open both a category page and the "no category" page, then archive from the first. It should wait until the second drops the row too. It's also worth pinning the "no category" list showing a reminder due tomorrow with its "Завтра" label.